The test teardown helper clears FileProvider's cached directories with hand-rolled reflection: getDeclaredField, setAccessible and a try/catch that rethrows. It is noisy next to the one-line resets around it. The same clearing should read as one plain statement.

Singletons.drop() resets global state between Robolectric tests. The first step empties FileProvider's static sCache map, because the cached paths point into the previous test's temporary directory. Today it does this by looking up the field, making it accessible, casting its value to Map and clearing it. Any ReflectiveOperationException is wrapped in an IllegalStateException. The class already imports ReflectionHelpers, and the test helpers elsewhere are moving to it, so getStaticField with a Map<?, ?> type argument does the same work in one line.

Behaviour should stay the same. The cache is still cleared before AppRepository and the other singletons are destroyed. If the field goes missing, ReflectionHelpers throws its own unchecked exception, so the explicit wrap is no longer needed. The java.lang.reflect.Field import becomes unused and goes, while Map is still needed for the type argument. A test should pin down that a FileProvider URI made in one test still resolves in the next one, against that test's own temporary directory.